The lightning ritual's rune search builds its bounding box straight from the centre rune's block position, a form the current game library no longer accepts, so this code stops building. The search for nearby runes around the centre rune should keep working with the updated library.

Right now the lightning ritual makes its search area with new AABB(center.getBlockPos()), which covers the centre block's full unit cube, and then inflates it by RUNE_SEARCH_RADIUS horizontally and 1 vertically. After that it tracks the closest rune, with closestRune starting at the centre position. The block-position constructor is probably the part the library no longer supports. The simplest replacement is to take the block's lower corner with Vec3.atLowerCornerOf and build a zero-size box from that corner to itself, then inflate it the same way as before.

This is not exactly the same region. The old box began one block wide, so after inflation it reached one block further on the positive x, y and z sides. Now the box is centred on the block's corner rather than on the whole block. A rune sitting right at the positive edge of the radius might fall outside the search, depending on how the tile query tests overlap, and that needs a look. A test should place runes at the exact radius on both the positive and negative sides, and check that the centre rune is never picked as the closest.